The game screens disagree on what to call the same things. One says "level", another "turn", a third "moveIndex". Shots remaining are "shots" in one place and "shotsLeft" in another. The shared screen base class and the stat events now use a single vocabulary for these, and this screen still uses the old names, so it no longer matches the methods it overrides or the event fields it fills in. This screen needs to follow the same naming as the other modes so the project builds again and anything reading the events or calling the screen sees one consistent shape.

This screen overrides several methods from the shared base: advanceLevel, getLevel, getCameraBottom, getPackSize and getMusic. It also posts many pooled stat events, including UpdateMovesEvent, LevelStartAction, LevelFailAction, LevelWinAction, SwapAction, UpdateScoreEvent and MovesOverEvent. For all but one of them it writes the current turn into a field called turn and, where relevant, the shots remaining into shotsLeft. Its bubble sprite table is indexed by BubbleUtils.SkinColor ordinals.

The base class now declares nextLevel, getMoveIndex, getMoveLimit and getNextScreen, and the other screens use a shared getProgress. The events have one counter field, count, and one total field, total, for every mode. The arcade screen writes its level into count and its shot count into total. The board writes its move index into count. Here, every @Override refers to a method the base no longer declares, and every event assignment refers to a field that no longer exists. The board code also collects BubbleUtils.BubbleColor values, so the colour enum this screen indexes by has probably moved to that name too. I should confirm the ordinal order still matches Assets.bubbleTextures.

I could keep the old method names as thin wrappers next to the new overrides, or add setters on the events that map turn onto count. I don't want two names for one concept. The whole point is that a reader of any mode sees the same words, and wrappers would bring back the confusion. So I rename the overrides and assign count and total directly. The method bodies stay as they are: nextLevel still increments turn and calls setupLevel, and getMoveIndex still returns turn.

The meanings need care. getPackSize returned a hard-coded 50, and getMoveLimit is documented as the mode's last level, so 50 carries over as that limit. getMusic returned null, and getNextScreen is documented as the menu screen shown after the level. So this mode reports no follow-up screen. Callers of getNextScreen probably need to handle null, and I still have to check that. getCameraBottom becomes getProgress and still returns shooter.y - 700. On the board, the getProgress implementation has a side effect on currentY. Here it is a pure read, and that stays true.

One event does not fit the pattern. The UpdateMovesEvent posted when movesGained is greater than zero only sets the delta and the total, not the counter, both before and after this rename. That is worth a separate look, but the rename should not quietly change it. MovesOverEvent is obtained as an AbstractStatEvent and also needs count and total. That confirms both fields live on the shared base event, since this screen assigns them without casting.

Beyond compiling, a test should pin down the values the events carry. A level start should post LevelStartAction with count equal to the turn and startFlag equal to the shots remaining. The initial UpdateMovesEvent should carry delta 0 and total equal to shotsLeft. Firing a shot should post delta -1 with total decremented. Clearing the board should post an UpdateScoreEvent whose score includes 500 per unused shot, and both that event and LevelWinAction should carry count equal to the turn. Running out of shots should post MovesOverEvent with total 0 or less. The test should also check that nextLevel increments getMoveIndex, that getMoveLimit returns 50, that getNextScreen returns null and that getProgress equals shooter.y - 700.